Our repository and API calls check HTTP responses through `w_2.y`, an unclear class pulled in from an ML Kit face-bundle internal package. Depending on it is fragile and makes the checks hard to read. Every call should use the app's own networking layer for this check, with the same behaviour.

Today `fetchDemandesVerification` reads the whole body with `bodyAsText()` and then passes the response and the text to `w_2.y`. That class is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The name does not say what it does, and an internal package of a vision library is no place for HTTP status checks. The same pattern appears across many call sites: abonnement, auth, immobilier, achat groupé, and the mission and offre repositories. Some import `w_2`, and others use the fully qualified name. I want a single call that takes the response and its body text, as `w_2.y` does now, and lives in `app.network` next to `ApiException`. An extension, `response.ensureSuccess(body)`, reads naturally at each site.

The body still has to be read before the check, so the order stays the same, and the existing comment needs the new name. Every caller has to move over in the same change so the ML Kit import can go. A test should confirm that a non-2xx response raises `ApiException` carrying the body text, that a success passes through quietly, and that malformed JSON after a successful check still surfaces as `ApiException`.